The shared helpers `daysDifference`, `completeMonthsDifference` and `ifAllNotNull2` are currently imported from several different packages depending on the file. They should live in one agreed utility package so every caller imports them the same way. That stops duplicated copies from drifting apart.

This upsell calendar adapter imports `completeMonthsDifference`, `daysDifference` and `ifAllNotNull2` from `common.extensions`. Other files pull the same-named helpers from `booking.extensions`, `extensions` or `utils.extensions`. The project is consolidating these into `util.extensions`, which now holds the Temporal day and month differences and the `ifAllNotNull` family. Once the old packages go away, this adapter will not compile unless it points at the new location. So the fix here is only to switch the three imports to `util.extensions`. The call sites stay as they are, because the names and receiver shapes match: `Temporal.daysDifference(other)`, `Temporal.completeMonthsDifference(other)`, and `ifAllNotNull2(a, b, block)` returning null when either value is null.

I'm only changing imports and not adding aliases in the old packages, because the point is a single source. One thing I still need to check is whether the old `common.extensions` implementations behaved the same way. The new ones use `ChronoUnit.between`, which gives a negative result when the other date is earlier and counts only complete months. If the old versions returned absolute values, the adapter's position and month-count logic could shift. A test should pin down the day and month counts across month boundaries, for example 15 Jan to 14 Mar giving 1 and to 15 Mar giving 2.